The protected helper `sendMessage(int)` on the base play-view controller does not send anything. It cancels a pending message code. Call sites read badly because of this. A sequence like `sendMessage(6)` followed by `sendMessageDelayed(6, PROGRESS_DELAY_MS)` looks like the message is posted twice. Pause, stop, error and hide handlers look like they trigger work when they actually stop it. I want this helper's name to say what it does, in the base class and in every controller that uses it. Playback, control and tip behaviour must stay exactly the same.

In the base controller, `sendMessage(int msg)` has one line: it calls `messageHandler.cancel(msg)`. It sits next to `sendMessageDelayed` and a periodic sender built on `messageHandler.sendPeriodic`. Because of that, the name suggests a sibling that posts immediately, and nothing about it hints at cancellation. In `SwitchScreenController` the helper is used in two ways. The first is a cancel-then-reschedule pair before `sendMessageDelayed`:
- code 6 for the speed tip and the definition-switch tip
- code 5 for the lock tip
- code 7 for the full-screen guide

The second is a plain stop. Examples are code 1 when controls hide or playback pauses, stops, completes or errors; code 3 on error and completion; code 2 and 8 when the user starts dragging the seek bar; and code 2 on entering or leaving full screen. Read literally, each of these says the opposite of what happens.

The root cause is purely the name. Every caller wants the cancel behaviour. The comments around code 6 and code 5 say the tip is removed after a delay, and the pairs only make sense if the first call clears a pending copy before the delayed one is queued. So I won't change the body to actually send a message. That would break every one of these paths.

I'll rename the method to `cancelMessage` and keep the same signature and body. I considered leaving `sendMessage` as a deprecated alias that forwards to the new name. It is only protected and used by subclasses, though, so keeping the old name would just let the confusion continue. I prefer to rename every caller at once and let the compiler find any I miss.

Here are the callers that have to change:
- `SwitchScreenController`: all the sites above.
- `OutlookMeMediaController` and `OutlookMediaController`: their `onError`.
- `PortraitViewController`: error, pause and completion.
- `FullVideoPlayController`: hide, error, pause, stop, completion and `onStartTrackingTouch`.

One thing still needs a look: whether any subclass declares its own `sendMessage(int)` without `@Override`. Such a method would stop overriding the base one and become an unrelated method, quietly changing which call runs. The same risk applies to anything that reaches the method by name rather than by a direct call. A project-wide search for `sendMessage(` should settle both.

The trickier call sites are worth a second read after the rename, to confirm nothing shifts. In the end-marker check, code 8 is cancelled only when `playBean.video_end != 0` and `pos >= playBean.video_end`, and that stays as it is before `completePlay()`. In the full-screen guide path, the config flag is still written before code 7 is cancelled and rescheduled with `LONG_DELAY_MS`. The ordering in each cancel-then-delay pair also stays the same, so only one pending copy of each code exists afterwards.

A test should pin down behaviour, not the name:
- Showing the speed or lock tip twice in quick succession leaves exactly one pending removal message, so the tip disappears once after the delay and not earlier.
- After `onVideoPaused`, `onVideoStopped`, `onVideoCompleted` or `onError`, no code 1 refresh fires.
- After `onStartTrackingTouch`, neither code 2 nor code 8 fires while the user drags.

A small fake message handler that records scheduled and cancelled codes would make these checks direct. The same checks against the old code should pass unchanged, which shows the rename is behaviour-neutral.